In the confession jobs test, two tests each locate a list on the main screen by passing the activity's decor view and a long inline predicate to a generic "first matching view" helper, then casting the result to RecyclerView. The intent of both, a list backed by a given adapter kind with a given row count, is buried in that predicate and duplicated. I want these lookups to read as a plain statement of which list is expected and how many rows it holds, with the casting and matching done in one place.

Right now `shown(View root, Predicate<View> match)` repeatedly lays out the root inside `waitFor("view", ...)` until `find` returns a match, and it hands back a plain View. Both callers, the confession wall test that expects one `BiaobaiListAdapter` row and the rank board test that expects six `RankListAdapter` rows, pass `main.getWindow().getDecorView()` and a predicate that checks for a RecyclerView, an adapter of the right kind and `rows(v) == n`, and then cast the result. Only the adapter class and the count differ.

I plan to replace `shown` with a narrower helper that takes the activity, the adapter class and the row count. It gets the decor view itself, builds the predicate with `adapter.isInstance(...)` so it can take a Class rather than a lambda, and returns a RecyclerView. I could keep `shown` and add a wrapper on top of it, but these two are its only callers, so the general version would just be dead weight. I also plan to rename the wait label from "view" to "list", so a timeout message says what was being waited for.

The behaviour has to stay the same. Layout still runs on every poll, so the count check sees rows that have just been bound. The exact equality on `rows` is kept, so a list that is still filling keeps the wait going rather than matching early. `isInstance` gives the same result as the old `instanceof` checks, including false when the adapter is null. The two tests should still pass unchanged, with their row and text assertions as they are. That confirms the helper finds the same lists.